When the page leaves out the "thread" parameter, the applet's colour animation has no sensible speed: the interval is unset and the colours either freeze or spin as fast as they can. It should fall back to a fixed 50 ms step.

A few other parameter gaps should also get reasonable defaults. Font spacing should start from the real font metrics, and frame colours should be defined even when a colour entry is missing.

When the overlay image cannot be built, the failure should be reported instead of swallowed without a trace.

Right now `TIME` is declared with no initialiser, so it is 0 unless a parameter sets it. Any sleep in the run loop then never throttles the animation. The simplest fix is to give the field a default of 50 where it is declared, rather than adding an else-branch near the parameter parsing. That way a value read from the page still overrides it. The test should run the applet with "thread" removed and count frame changes over short polls. Changes should occur but never exceed roughly one per 50 ms elapsed.

The same pattern of missing defaults turns up elsewhere. `ascent` and `fontHeight` start at 0, so if "font,between" is absent the layout has no line height. Seeding them from `getFontMetrics(Select_Font)` probably gives correct spacing by default. In the frame loop, the `leftup3dcolor`, `rightdown3dcolor` and `outframecolor` entries stay unset when a frame parameter is missing or short. I'll preset each to `new Color(0)` before parsing, so that later drawing probably does not hit a null colour.

The image-creation catch block currently discards exceptions silently. Printing `MyAppName` with the exception costs little and makes broken images diagnosable.

In the filtered-image routine, the early exit fires only when shadow offsets are `<= 0`. Negative offsets are real shadows, so the check should be `== 0`. Returning the source image there would also draw it twice. Returning null signals that there is nothing to overlay. Callers of this routine still need a look to make sure they handle null.